The camera screen can be opened to capture a single photo for another screen, but there is no matching way to open it for a single video. A caller should be able to launch the camera with the action "fenvaro.camera.action.VIDEO_CAPTURE" and a "key-save-path" extra. It should show only the video mode, record between two shutter taps, then finish with RESULT_OK and return the save path. Features that need a recorded clip depend on this.

Today CameraFragment reads "action" and "save_path" from its arguments. It always builds the Photo tab, and adds the Video tab only when the action is not ACTION_IMAGE_CAPTURE. So an image-capture caller sees only Photo, but nothing restricts the screen to video. The mode also isn't applied from the action. I'll add a VIDEO_CAPTURE action string alongside IMAGE_CAPTURE and set currentMode to VIDEO when it matches. In setUpModeTabs I'll skip the Photo tab for that action, mirroring how image capture skips Video. setUpModeTabs also needs a new doc comment: the first tab, rather than the selected one, is the starting mode. Because the tabs alone don't switch the camera, I'll call updateMode(currentMode) after setting them up so the recorder is actually in video mode. That is simpler than relying on a tab-selection callback. Whether the result is delivered back through the activity with the save path on stop still needs a look, as the photo path does.

The test launches CameraActivity with the video action and a save path under files/clips. It checks that the screen shows "Video" and not "Photo". It taps camera_shutter once and asserts that CooCamera.instance.videoRecorder is recording. A second tap should finish the activity with RESULT_OK and a "key-save-path" extra equal to the requested path.